The statistics screen has several robustness bugs. Sorting by amount can fail or behave inconsistently when two entries have the same cast. The asset stream opened to build a map is never closed. Selecting the first item sends the wrong handler message. Account-update events can reload statistics before a book is chosen. The activity stays subscribed to EventBus after it is destroyed. All of these should be fixed.

The comparator used when sorting Statistics by cast returns 1 when lhs is smaller and -1 otherwise, so it never returns 0. Two entries with equal cast then each report themselves as less than the other, which breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". I want it to return 1, -1 or 0, keeping larger casts first. The method that reads an asset stream into a map closes nothing, so I am adding a finally block that closes istream and logs any IOException, following the existing catch. I should check that istream cannot be null when it reaches finally. If it can, it needs a guard.

onFirstItemSelected posts message 2. Message 2 is probably the code meant for another path, and the first-item case should post 3. I need to confirm the handler's switch really treats 3 as the first-item action. The UpdateAccountEvent subscriber calls loadStatistics unconditionally, which can run before bookId is set, so I am gating it on bookId != null. The activity registers with EventBus but never unregisters, which leaks it and delivers events to a dead screen. I am adding onDestroy to unregister before super.onDestroy(). Tests should cover sorting lists with equal casts, and an event arriving with no book selected.